Queries whose field path has three or more parts, such as `a.b.c == 1`, are rejected with a "不支持该字段描述方式" syntax error, even though two-part paths like `a.b` work. Nested fields at any depth should parse into a dotted key like "a.b.c".

In visitAccessExpression I visit the left side, but then I check the node itself rather than what the visit produced. The variable left is set to leftExpr, an ASTExpression. For a.b the left side is a bare identifier, so the ASTIdentifier check passes. For a.b.c the left side is itself an access expression. That node is neither a CharSequence nor an ASTIdentifier, so it falls into the RuntimeException, even though visiting it has already built the string "a.b".

The fix is to read context.getResult() after the visit. A nested access then yields the CharSequence it built, and a plain name probably still yields something the existing check accepts. Rewriting the type check around node classes is the alternative, but it would duplicate logic the visitor already has. I should confirm that visiting a lone identifier leaves a usable result, so that the two-part case does not regress. A test should check that `a.b.c == 1` gives key "a.b.c", operator EQ and value 1.